Booking an appointment saves the wrong times. The start time comes out one hour slot earlier than the one picked on the time range slider, and a noon end time ("12pm") is stored as hour 24. Stored start and end times should match the slider selection exactly.

In BookAppointmentActivity, the float from the range slider is rounded to a timeMap key. When the fraction is above 0.5, mainMin becomes (int) min, and otherwise it becomes (int) min - 1. So a thumb sitting exactly on a whole value is pushed back one slot: 3.0 becomes 2. The correct mapping is to round up when the fraction is above 0.5 and truncate otherwise, not to shift the whole range down. The pm branch adds 12 to the parsed hour, so "12pm" becomes 24 when it should be 12. Taking the hour modulo 12 before adding 12 fixes noon and leaves 1pm to 11pm as they are. The am branch is not touched. I still need to check whether mainMax is rounded with the same down-shift, and whether "12am" could ever appear in timeMap.

The booking test in VetsTest has to change to match. Setting the slider to 3 and 5 should store 10:00:00 and 12:00:00, probably 10am and 12pm in timeMap. That case pins down both the start slot no longer being shifted down and noon no longer becoming 24.